The full ranking screen passes its race identifier around under the names "source" and "articleSource". The value is actually a race codename. It is stored under the race-codename intent extra and handed to the calendar detail lookup. The misleading names suggest the screen deals with article sources, which confuses anyone reading or calling this activity, including callers of its intent factory. Please make the naming throughout the activity reflect that the value is a race code. Behaviour, intent keys and the public method signatures' types and order must stay exactly as they are.

Right now FullRankingActivity reads a string from the intent under INTENT_RACE_CODENAME into a local called source. It passes that to loadRanking, whose parameter is named articleSource. That parameter goes into rankingRepository.getCalendarDetail along with the language key and the year. On failure it flows through handleError and onRetryClicked back into loadRanking. The static createIntent factory also names its parameter source and writes it under the same INTENT_RACE_CODENAME key. So every name along this path disagrees with the extra key and with what the repository call consumes, a race code for a calendar entry.

The cause is only naming. "articleSource" is probably left over from an article-based screen the code was modelled on, but that is a guess. What matters is that the name tells readers and callers of createIntent the wrong thing about what to pass. I want one consistent name, raceCode, everywhere the value travels: the onCreate local, loadRanking, handleError, onRetryClicked and createIntent.

I could instead rename the intent constant or introduce a small value type for the race. Renaming INTENT_RACE_CODENAME would change nothing useful, since it already says the right thing. Changing the key string would risk breaking any saved or pending intents that carry it. A wrapper type would force every caller of createIntent to change for no behavioural gain. Renaming parameters and locals keeps the change local and binary-compatible. Java parameter names are not part of the call contract, so callers of createIntent compile unchanged.

There are a few edge cases. The retry lambda in handleError captures the parameter, and the error lambda in loadRanking captures it too. Both captures have to be renamed together so they still refer to the same value and no field or shadowed variable is picked up by accident. The year and screenType handling, the title text, the Rx scheduling, doFinally and the Timber log message all stay untouched. I should also check that nothing else in the class, such as a field, already uses the name raceCode, so I don't shadow it.

No other file needs to change, because argument order and types are preserved. Still, it is worth a look whether callers of createIntent name their own variables "source", to keep the vocabulary consistent project-wide. A test, if any, should pin down behaviour rather than names. createIntent should put the given code under INTENT_RACE_CODENAME. Starting the activity should request getCalendarDetail with that same code and year. After a failure, retry should re-request with identical arguments.